Several methods carry stray numeric suffixes, among them DeviceInfo's getLanguage2 and getCountry2 and a clipboard helper named getPrimaryClip2. No undecorated versions exist beside them, so the numbers only confuse readers. They should be renamed to their plain names across the project, with behavior unchanged.

In DeviceInfo, getLanguage2 returns the language, taking the first entry of the preferred locale list from Android 7 on and the process default Locale before that. getCountry2 returns the country in a similar way, and getCountryCode passes its result to ValueMapper.mapValue, which maps a blank or unknown country to "1". The "2" suffix points to no other version, so I will rename both to getLanguage and getCountry and leave their bodies as they are. I am renaming in place and not adding forwarding aliases, since an alias would keep the confusing name alive.

Every caller has to follow. RegisterRequestData uses getLanguage2, and getCountryCode calls getCountry2 in the same class. Other code that calls either method probably needs updating too, so I will search the project for any remaining uses. I am cleaning up the same suffixes elsewhere while I am at it: createMediaSource2, getPrimaryClip2, and the onSuccess3 and onFailure3 overrides, along with the comment that names onFailure3. Those overrides only compile if the callback interface they implement is renamed as well. That interface still needs a look. A compile check covers most of this. A small test can also confirm that getCountryCode still returns "1" for a blank country.